Image loading goes through the project's `app.image.ImageLoader` wrapper, whose entry points vary (`with`, `withContext`, `get`). That adds a layer and naming drift for what is really a plain Glide call. Call sites should use Glide directly, so every load reads the same and the wrapper can be retired.

In this coupon dialog, `iv_title` shows the bundled `home_queen_coupon_title` drawable when `home_coupon_popup.pic` is null or blank. Otherwise it loads that URL through `ImageLoader.with(context)`. The chain after the entry call (`load`, `into`, and elsewhere `placeholder`, `thumbnail`, `asBitmap`, `submit`) is already Glide's request API. So the wrapper probably only hands back Glide's request manager and adds nothing. Callers still reach it by three different names, which is the inconsistency I want gone. Rather than renaming the wrapper's methods to agree, I'll call `Glide.with(...)` at each site and swap the `ImageLoader` import for `com.bumptech.glide.Glide`.

This is a sweep over many files, not just this one. That includes `GlideImageLoader` inside `app.image`, adapters, view holders, activities and `ImageUtil`. Where `ImageLoader` was given a View (`itemView`) or an Activity, Glide's own `with` overloads accept those, so lifecycle scoping should be kept. Each touched file needs its imports checked so it still compiles. A test should pin down that the blank-pic fallback and the URL load both behave as before.